In SchedulerJobsTest, two tests, recurringAppointmentsOnTheirOwnScreen and recurringAppointmentsAreNotBookedForAClearedRange, each spell out the same steps to reach the recurring appointments screen. They find appointment 70007 in the week list, call the scheduler's item click with "Recursive Appointment", settle, and fetch the fragment's view. The duplication makes the tests noisy and easy to let drift apart. Only one copy carries the note that this call is the only way the app opens the screen. I want both tests to reach the screen the same way, each in one readable step, without changing what either test checks.

Both recurring-appointment tests start with the same block of setup. They take the StickyListHeadersListView with id rv_new_cases from screen() and walk its adapter. They keep the ScheduleResponse whose Appointment_id is "70007" and call scheduler.onItemClick(item, null, "Recursive Appointment", true). Then they call Clinic.settle() and pull the view from Clinic.fragment(dashboard, RecurrsiveAppointment.class). Only the first copy has the comment explaining that no list passes "Recursive Appointment", so this direct call is the only way into the screen. The second copy silently relies on the same trick.

I'll pull that block into a private helper that takes the appointment id and returns the form view. I'll move the explanatory comment inside it, so the reason for the odd direct call sits with the call itself. Passing the id keeps the helper general, so a later test can open the screen for another appointment. I won't hard-code 70007 in it. I'm keeping the search loop as it is, including keeping the last match if the id occurs twice. That way the behaviour stays exactly what the tests already exercise. If no item matches, appointment stays null and onItemClick gets null, just as now. Probably that would fail loudly at some later step, which is acceptable for a test helper. I'm not adding an explicit assertion, so behaviour stays identical.

The helper declares throws Exception to match the test methods. Those tests already carry that clause, and I'm not sure whether Clinic.settle or fragment lookup throw checked exceptions. Javadoc on the helper should say what it opens and what it returns. Each test then reduces to View form = openRecurringAppointments("70007"), followed by the same date picks on tv_start_date and tv_end_date and the same cb_monday click as before.

No production code changes and no new assertions. The check is that both tests still pass unchanged in outcome. They still reach the recurring screen through the scheduler click, and the later booking and cleared-range checks see the same form view they saw before.